The repository and API tests run against fixture data that uses toy identifiers such as "m2", "d1", "ds1" and "rs1". Real identifiers from the backend are long, all-digit strings, so these tests never see ids with the real shape. A mismatch in how such ids are stored, concatenated in queries, ordered or passed in URL paths would go unnoticed. The fixtures should use realistic numeric-string ids, and every test that names a message, reply, event, discount, submission, issue or report should refer to it by that id and still pass.

Today these repository call tests pass short labels straight into the repositories. `createReply` and `deleteReply3` get "m2", `getEventAttendees` gets an `Event` whose id is "m3", the discount calls use "d1", and the submission calls use "ds1". Several assertions build their expected value by joining columns with `||` in SQL. The reply row's owner shows up as "…:m2:0", and the discount rows come back as "d1:0:3" and "d2:1:1" under `ORDER BY id`. So the literal ids appear both in the inputs and in the expected strings.

The need is that the fixture data served to these tests moves to ids of the real form: 18-digit strings such as "141715000000000002" for messages, "561715000000000001" for discounts and "181715000000000003" for the event. The "m2"-style labels stop resolving on the fake server, so every call and every expected string has to follow. The paging, store and API server tests use the same fixtures and change the same way. The fixture data itself probably needs updating too, and I still need to look at where it lives. One related shift is in the chat test. A locally saved reply's id is now expected to start with "10" rather than "new-", so locally generated ids probably move to numeric strings as well. That code still needs checking.

I am keeping the ids as inline literals instead of pulling them into named constants. The tests read as plain statements about known fixture records, and the neighbouring test classes already use literals. Introducing constants in one file but not the others would make the suite inconsistent. The cost is that the long numbers are repeated, but each test only uses one to three of them.

A few edge cases need attention. `ORDER BY id` on the discounts table sorts text. The new ids all have the same length and the same prefix, so lexical order still matches the old "d1" before "d2" order, and the expected list stays "561715000000000001:0:3" followed by "561715000000000002:1:1". The favourites list is still expected newest first, with the second discount before the first. If any column were ever typed as an integer, these values would still fit in a 64-bit long. Even so, the `||` concatenation would then depend on SQLite's number-to-text conversion, which is worth confirming. The missing-item test keeps "no-such-reply" as its reply id, so it still expects NOTFOUND under the new message id. Reply ids produced by the server are read from the response, so they need no literal.

Beyond this file, the same replacement runs through the paging test (request submissions, replies, issues, discount search ordering), the store test (turnover reports and messages) and the API server test (submission pages and the reply lifecycle). Some ids are left as short labels: "c1", "co1", "o1", "t1", "al1", "a1", and the service keys such as "s-discounts". Those records keep their current ids in the fixtures, so the tests must not change them.

What the tests should pin down is unchanged in substance. A reply is created under the right message and shows that message as its owner with a count of zero. Liking it raises the count to 1, and deleting it empties the table. An event's attendees load, with exactly one attendee. Favouriting and un-favouriting a discount updates both the local flags and counts and the server's list. A submission is fetched, then overwritten by a refresh. The only difference is that these outcomes are now checked with realistically shaped ids.